On the station board, tapping the "no reservations" filter chip opens a bottom sheet with a switch. A user who turns that switch on and taps update expects to see it still on when the chip opens the sheet again. Today this round trip is not checked: the existing test only confirms that the sheet appears. The chosen state must carry over to a freshly opened sheet, so a reopened filter never looks reset while it is in fact applied.

The station board test currently finds the sheet by the tag "ToggleOptionsBottomSheetDialog" in the board fragment's child fragment manager. It casts the sheet only to DialogFragment and asserts that its dialog is showing. Nothing touches the switch, the update button or the chip a second time. The cast has to become ToggleOptionsSheet so I can reach getBinding() and get to switchNavItem and updateButton. I also need to import the sheet's class. I'll probably also check the production side to confirm that the sheet is seeded from the current filter state when the chip reopens it.

To turn the switch on, I tap the inner view with id nav_switch inside switchNavItem instead of the row itself. Tapping the row may not toggle it. I first assert that this view isShown, so the test fails clearly if the sheet's layout hides it. After tapping update, I wait until the old sheet is no longer added before I tap filter_tag_no_reservations. Otherwise the chip tap could race the dismissal. When I wait for the new sheet, the condition requires a ToggleOptionsSheet under the tag that is not the same instance as the old one. That stops a lingering fragment from passing the check with its own in-memory switch state.

The final assertion is that the new sheet's switchNavItem isChecked. It pins down that the state survives through update, dismissal and reopening, not merely that a sheet appears.